When the tic-tac-toe game is reset with the New button, a phone move that is still pending lands on the fresh board. The sound players are also never released when the activity is destroyed. A new game should start clean, and the sounds should be freed when the screen goes away.

Today onCreate builds a Handler on the main thread. The phone's reply is posted to it with a delay. Nothing ever cancels that posted work, so after I tap a cell against the phone and press New before its answer arrives, the answer fires onto the cleared board. The click, win, fail and draw MediaPlayers are created in onCreate and are never released, because the activity has no onDestroy.

The reset closure (MainActivityOnCreateClosure5) already holds the handler. The cleanest fix there is to call removeCallbacksAndMessages(null) before it clears the buttons. For teardown, the handler and the sounds are locals of onCreate, so I'll keep a release lambda field. onCreate sets it, and onDestroy calls it before super. It clears the handler and releases all four players. That beats promoting each local to a field. The tests should check that a pending phone move after New leaves the board empty and open. They should also check that every player reaches END after destroy.